On the payment application bill, clicking the reimbursement bill number link fails with an error when no public reimbursement bill matches the entered number. Clicking a number that matches nothing should simply do nothing, with no crash, so users are not interrupted.

In the click handler, the code reads publicreimbillno from the model and builds a QFilter on billno. It then calls QueryServiceHelper.queryOne on er_publicreimbursebill, fetching only id. When no bill has that number, queryOne gives back nothing, and the later publicreimBill.getLong("id") used to set the pkId on the BillShowParameter throws. The comment above the lookup already notes this failure.

The fix I want is a null check right after queryOne that breaks out of the switch case, so no form is opened. I considered showing a message instead, but the updated comment describes the intended behaviour as "no form is opened", and a silent no-op keeps the change small. An empty or null bill number probably also ends up in this same path. The mobile plugin, ApplyPayMobEdit, has the same lookup under flexpublicreimbillno_mob, so it needs the same guard and the same comment change. A test should click the link with a bill number that matches nothing and check that no exception is thrown and no form is shown. It should also check that a matching number still opens the bill.